Every Data* component repeats the same "if the user left the field modified, tell the listeners" logic. DataTextField and DataTextArea each carry their own key listener for it, and the check box, radio buttons and combo box repeat the check in their action listeners. The rule should be defined once for all bound components, so a fix or change to it does not have to be copied into each class.

At present each bound component's constructor wires its own listener. DataTextField and DataTextArea add a KeyAdapter whose keyReleased calls isModified() and then binding.fire(). DataCheckBox, DataRadioButtons and DataComboBox do the same check inside an action-listener lambda. The DataBinding each of them already holds is the natural home for this. I give it a guarded fireIf(boolean) that fires only when the value is true. I also give it fireOnKeys(Component, BooleanSupplier), which attaches the key listener and checks the supplier on each key release.

I use a BooleanSupplier rather than having the binding query the component. The binding knows only a java.awt.Component, and isModified lives in the Must* subclasses, so passing this::isModified keeps the binding independent of those types. The action-listener components keep their own addActionListener calls, because those come from different bases, and they simply delegate to fireIf. The behaviour stays the same: nothing fires unless the field is modified, and it fires once per key release or action. Tests should confirm that an unmodified key release fires nothing and that a modified one notifies each registered listener once.